The express detail screen has duplicated logic that makes it harder to read and maintain. When the tracking query needs a phone-number completion, both branches of the logged-in check open the same dialog. The trace-observer setup is also written out twice: once when location services are already on, and once after the user returns from the GPS settings screen. I want this cleaned up so each behaviour is written once. What the user sees must not change: the same dialog, the same track drawing, and the same location prompt.

In the data observer, when a completion phone number is required, the code checks `UserSession.isLoggedIn()`. The two branches are identical, since both call `showCompletionPhoneNumberDialog("", 1)` with a callback that reloads with `completionPhoneNumber = code`. The check does nothing, so I collapse it into a single call. The toast for a non-empty previous code stays before it, and the `return@observe` stays after it. I could keep the check in case the branches are meant to differ later, but a dead conditional only suggests a difference that does not exist.

The trace observer is also duplicated. In the location-service check and in `onActivityResult` for `GPS_REQUEST_CODE`, the same block observes `traceCoordinateMutableLiveData` with this fragment as owner and posts `drawTrack(bill)` on `mainHandler` after 100 ms. I move that block into one private `observeTrace()` method and call it from both places. This keeps the delay and the owner consistent if either changes later.

The `hasObservers()` guard stays in `onActivityResult`, so coming back from settings still doesn't attach a second observer. The location-on path has no such guard, and I leave that as it is. A test should confirm that the completion dialog appears for both logged-in and logged-out users. It should also confirm that a trace value reaches `drawTrack` after the delay, and that returning from GPS settings attaches at most one observer.